The shared helper class `AppUtils` has several problems. It leans on helper types with unclear names, on kotlinx internals such as `AbortFlowException` and the `NULL` sentinel, and on hand-rolled continuation plumbing. It also still implements a settings-supplier contract it no longer needs. Meanwhile, callers across the app import date-formatting helpers as top-level functions rather than from the companion.

I want these helpers rebuilt on the public kotlinx.serialization, coroutines Flow, Paging and Epoxy APIs. Their documented behaviour should stay as it is, and the call sites should point at the helpers where they actually live. Then the code compiles against supported libraries and can be read and maintained.

Today the companion of `AppUtils` works in a way that is hard to follow.

- `decodePolymorphic` takes a decoder typed `bn.f_2` and reaches into its configuration through chains like `f.d().a.i`. It throws through `c2.b0_2` factories.
- `createBufferedFlow`, `fromChannel`, `collectInBackground`, `combineFlows`, `sharedHandleOrNull`, `transformFlow` and `withTerminalSeparator` all wrap opaque constructors.
- `firstMatching` and `firstOrNullFlow` reimplement early termination with `AbortFlowException` and the internal `NULL` symbol.
- `createCoroutine` branches on `EmptyCoroutineContext` itself.

None of this tells a reader what it does, and it ties the class to internals that are not meant to be used. The docs above each helper already describe plain library behaviour, so I will map each one onto the public equivalent:

- The decoder becomes `JsonDecoder` and the deserializer becomes a `DeserializationStrategy`. The config flag is `useArrayPolymorphism`, and the discriminator comes from `JsonClassDiscriminator` or `configuration.classDiscriminator`.
- Buffering uses `buffer(size, BufferOverflow)`, and channels use `consumeAsFlow`.
- `collectInBackground` uses `collectLatest`, `emitAllFrom` uses `emitAll`, and the two "first" helpers use `first`/`firstOrNull`.
- `combineFlows` becomes a typed `combine` under the name `mergeFlows`.
- Paging uses `PagingData.map` and `insertSeparators`, and coroutines use `createCoroutineUnintercepted`/`intercepted`.

I prefer this to keeping the wrappers and merely renaming them. The library functions already provide the exact semantics the docs promise, including the stop-after-first-element behaviour and the `NoSuchElementException` on no match.

Some behaviour needs care.

- **Buffer sizes.** In `createBufferedFlow`, the -1 (CONFLATED) case must still become size 0 with `DROP_OLDEST`, and -2 (BUFFERED) must pass through unchanged.
- **Null matches.** `firstMatching` must still treat a matching null element as a match and not as "nothing found". `first` with a predicate does this.
- **Polymorphic decoding errors.** `decodePolymorphic` now reports failures as `SerializationException` and no longer appends the JSON text. Instead of recursing with a hand-built tree decoder, it decodes the subtree with the found serializer via `json.decodeFromJsonElement`. I need to confirm that the discriminator key left in that object does not trip unknown-key checks in our Json configuration.
- **Shared-flow wrapping.** `toSharedFlow` returns a `StateFlow` as is and otherwise applies `distinctUntilChanged`. That operator already avoids double-wrapping a flow it produced with default equivalence.
- **Separator types.** `withTerminalSeparator` indexes `TerminalSeparatorType.entries`, so an out-of-range int throws.

Beyond the coroutine and serialization helpers, the class drops `SettingsSupplier` and its `getSettings`, along with the unused `bundleConverter`/`valueConverter`. `IntMapper` is implemented through `originalToTranslated`, which I believe is the name the interface declares; I should double-check that.

Several helpers change shape:

- To extensions: `epochMillisToLocalDate`, `epochMillisToLocalDateTime`, `toAudioDownloadState`, `makeVisible`, `animateShow`.
- Back to a plain function: `formatDateRelative`.
- Renamed: `canResolveIntent` becomes `isIntentResolvable`, `String.parseDate` becomes `parseIsoDate`, and `LayoutInflater(parent)` becomes `getLayoutInflater`.
- Epoxy builders: the carousel helpers call the generated `padding`/`models` builder methods instead of `setPadding`/`setModels`.
- `UnitAction` is passed as the object itself rather than `UnitAction.INSTANCE`.
- `@JvmStatic` goes on `formatMonthYear` and `withDataBinding` for Java callers.

Every caller has to follow these changes. The serializers, API call files and flash-news model now import `formatIsoDate`, `parseIsoDate`, `formatIsoDateTime`, `parseDateTime` and `formatTime` from `AppUtils.Companion`. `ByteEncoding` uses `toHexString` from there too. The Java `AppHelpers` moves to the real androidx paging, kotlin text and coroutines types and getters. Any remaining callers of the renamed or reshaped helpers still need a sweep.

Tests should pin down the following:

- The `createBufferedFlow` mapping for -1, -2 and a positive size, including that an invalid negative size fails the `require`.
- `firstMatching` returning a null element when it matches, and throwing when nothing matches.
- `firstOrNullFlow` returning null for an empty flow.
- `decodePolymorphic` choosing the subclass from the default and the annotated discriminator, throwing `IllegalArgumentException` for a non-primitive discriminator, and throwing `SerializationException` for a non-object body or an unknown discriminator.
- The UTC conversion of epoch millis near midnight.